The assignment calendar screen is written against unclear short identifiers (base class, calendar day type, date listener, request queue, request and listener types, adapter refresh calls) instead of the public AndroidX, Material Calendar View, ThreeTen backport and Volley APIs. It does not read like normal Android code, is hard to maintain, and is fragile whenever those libraries change. Please rewrite the screen against the libraries' real public APIs while keeping its behaviour the same: date selection and formatting, green and red date markers, file download permissions, and both POST requests with their headers, body and retry settings.

Right now the activity extends something called `i_2`, sets its toolbar through `H(toolbar)`, and flips a static flag `c1_2.b = true` in a static block that also reads an unused `activeDelegates` field. Calendar days are `cd.b_2`, dates are `cf.f_2` built with `m0(...)` from fields like `date.a.a`, formatters are `ef.b_2`, and networking goes through `p_2`, `o_2`, `w2.i_2`, `q_2.b_2` and `q_2.a_2`, with overrides named `d`, `e`, `g`, `h` and `j`. The names reveal nothing, so every edit is guesswork. The comment on the static block already says its purpose: turning on AppCompat vector drawables from resources.

My plan is to map each of these to the public call with the same role. The activity extends `AppCompatActivity`, uses `setSupportActionBar`, and calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in the static block. Permission checks move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and I keep request code 104. The calendar uses `CalendarDay`, `OnDateSelectedListener.onDateSelected`, and `addDecorator` in place of `calendarView.a(...)`. The recycler view gets `addOnScrollListener`, and all three adapter refreshes become `notifyDataSetChanged()`. I could leave the old names behind thin wrappers, but that keeps the confusion, so I call the real APIs directly.

Dates need the most care. I build `LocalDate.of(date.getYear(), date.getMonth(), date.getDay())` and format with `DateTimeFormatter.ofPattern`, using "E LLLL yyyy" with the locale for the title and "yyyy-MM-dd" for the query string. This only works if `CalendarDay.getMonth()` is 1-based, the way `LocalDate.of` expects. I believe it is in the ThreeTen-based version of the calendar library, but I want to confirm it, because an off-by-one there would quietly shift every selected date. For today's date I take `todayDate.getDate()` and rebuild it from `getMonthValue()` and `getDayOfMonth()`. Parsing a date string back goes through `CalendarDay.from(LocalDate.parse(...))`. The later `SimpleDateFormat` comparison stays as it is.

For Volley, the queue comes from `Volley.newRequestQueue`. Both requests become `StringRequest` with method 1 (POST), a typed `Response.Listener<String>` and a `Response.ErrorListener`. The overrides become `getBodyContentType`, `getBody` (throwing `AuthFailureError`) and `getHeaders`, and each request is sent with `queue.add`. The old code wrote the retry policy straight into a field, `stringRequest.k`, and passed a cast `queue.e` to `SpacingFactory.create`. I now call `setRetryPolicy(SpacingFactory.create(queue, 10000, 1, 1.0f))`, so I need to check that `SpacingFactory.create` accepts a `RequestQueue` as its first argument and returns a `RetryPolicy`. The `(String) obj` cast in the listener becomes redundant but does no harm.

Other code may need to line up as well. The download listener's override is currently `onDownloadResult`, and I am changing it to `onReceive`. That only compiles if `DownloadListener` actually declares `onReceive` with this signature, so I have to check the interface. `ColorSpanFilter` and `BoldSpanFilter` must work as decorators taking a `List<CalendarDay>`, and `NotebookAdapter` must be a standard RecyclerView adapter. The `WeakReference` import and the unused delegate lookup can go.

Tests should check these points. Selecting a date puts the right "yyyy-MM-dd" string in the title and in the fetch call, especially for January and December. Green and red decorators are added only when their lists are non-empty. Both requests go out as POST with the same content type, a UTF-8 body, the Bearer header, and a retry policy of 10000 ms, 1 retry and a 1.0 backoff multiplier. When permissions are missing, the screen requests both storage permissions with code 104 and shows the toast.